The interface that receives taps on the services dashboard tiles is called HomeNavigator2. Nothing in that name says it is for services, and it is easy to mix up with HomeNavigator. It should get a name that states its purpose. Behaviour must not change.

ServicesFragment implements HomeNavigator2, whose single method is onServiceClick(DashboardAction). DashboardAdapter already stores that navigator in a field named servicesNavigator, next to a separate homeNavigator of type HomeNavigator. So the code already thinks of it as the services navigator, and only the type name lags behind. The "2" suffix makes it look like a newer version of HomeNavigator, which it is not. I rename the interface to ServicesNavigator rather than merging it into HomeNavigator, because the adapter deliberately keeps two constructors and two fields for the two screens.

The rename has to reach every reference: the interface file itself, DashboardAdapter's field and its second constructor, and the import and implements clause in ServicesFragment. Other implementers or imports of HomeNavigator2 probably exist and still need a search. No test is needed beyond the project compiling. Tapping a services tile should still reach onServiceClick in ServicesFragment.